The player's message handlers are wired to the wrong jobs: the periodic status timer should hide the playback controls but is treated as a time-display refresh, and the other handlers are mismatched too. Stall detection also carries its count over from a previous stream. Each handler should do its intended job, and every newly prepared stream should start stall counting fresh.

Right now the activity builds uiHandler as a ProgressMsgHandler, errorHandler as an ErrorMessageHandler, timeHandler as a TimeDisplayHandler and exitHandler as a ControlsHideHandler. StatusTimerTask only posts an empty message to timeHandler, but what it should do is hide the controls, so I want timeHandler to be the ControlsHideHandler and exitHandler to take the TimeDisplayHandler. uiHandler becomes a UrlMessageHandler and errorHandler a PlayerMessageHandler, which probably live in the other changed files. Swapping the instances is simpler than rewriting what each handler's handleMessage does, because the field names already match how the callers use them. The StatusTimerTask Javadoc and inline comment have to say "hide controls" instead of "refresh time". Every sender of uiHandler and errorHandler still needs a check that its message codes match the new handlers.

stallCount and lastStallPosition start at 0 and -1, and nothing resets them, so a second prepared stream inherits the old stall state. I'm adding resetLoadingState to put both back to those starting values. It still has to be called when a stream is prepared, probably next to where mediaPrepared is set. A test should prepare two streams in turn and check that stall counting starts over. It should also check that a StatusTimerTask tick hides the controls.